The real-name binding screens and several other activities call toast and keyboard helpers through one-letter names such as `ToastUtils.y`, `KeyboardUtils.e` and `KeyboardUtils.l`. Nobody reading them can tell what they do without opening the utility class, and some screens already mix these with readable names like `isSoftInputVisible`. Every call site should use the descriptive helper names, such as `showShort`, `hideSoftInput` and `showSoftInput`. The app should behave exactly as it does now: the same toasts, keyboard hiding and keyboard focus. The point is code that is easy to read and safe to change.

In `RealAuthCardActivity`, the `apiError` and `bindSuccess` observers show their messages through `ToastUtils.y`. The five empty-field checks on the bind button do the same, and they stop at the first empty field. After `bindBankCard` the keyboard is hidden with `KeyboardUtils.e(this)` before `showLoadingDialog`. The repeat button unlocks the form and focuses `etName` through `KeyboardUtils.l`. What these names mean is unclear from the names alone. Readers have to remember that `y` is a short toast, `e` hides the keyboard for an activity and `l` shows it on a view. `SmsLoginInputNumberActivity` already calls `isSoftInputVisible` next to `e`, so the readable API is probably available and the cryptic calls are just inconsistent.

I'm going for a pure rename at every call site rather than wrapping the helpers in a local extension or adding a project-level facade. A facade would add a second vocabulary, whereas the descriptive names are the utility's own. The mapping I'm applying is `y` to `showShort`, `e(activity)` and `f(view)` to `hideSoftInput`, `l(view)` to `showSoftInput`, `h` to `isSoftInputVisible` and `NetworkUtils.c` to `isConnected`. I still need to check each pair against the utility so that none quietly changes behavior, for example toast duration or whether a view-based hide behaves like the activity-based one.

The same change has to go through `RealAuthAliActivity`, `TextInputActivity`, `InviteNumberActivity`, `AccountSafetyActivity`, `AbsReChargeActivity`, `BindingPhoneActivity`, `SmsLoginInputNumberActivity`, `SettingActivity` and any remaining callers, so that no one-letter call is left. I'm keeping message strings, validation order and the loading-dialog flow as they are. A test should pin down that an empty name still shows exactly one toast and skips the bind, that a submit still hides the keyboard before the loader appears, and that repeat still focuses the name field with the keyboard shown.